The pull-to-refresh test helper is flaky. It sets the chat list to row 0 once, then waits for the top to be visible. A select-last the screen has already queued after a send, a page or a poll can move the list back to the end, so the wait fails. The helper should reliably end at the top before the pull.

Right now scrollToTopAndPull calls list.setSelection(0) a single time, then uses waitFor to poll until getFirstVisiblePosition() is 0, then calls chat.onRefresh(). The screen queues a select-last to run 100 ms after a send, a page or a poll. If one of those is still pending, it can run while waitFor is polling and jump the list back to the end. Nothing selects row 0 again after that, so the condition may never become true. The fix is to do the selection inside the waitFor condition. Each step calls setSelection(0), idles the main looper for 20 ms through shadowOf so pending posts actually run, and then checks the position. The loop only ends once a pass finds row 0 at the top, so a late select-last just costs an extra round.

A matching fix in ChatTest also waits for the listing card row to exist before it clicks that row, so the list has settled after the send. The behaviour to pin down is this: after any send, page or poll, the pull in these tests starts at row 0. The comment on the helper should explain why the selection is repeated.